Native ads served through the GAM wrapper show the wrong text in the wrong places. The headline shows the advertiser, the icon slot gets the headline text, and the advertiser field shows the call to action. Each field should report its own value so rendered ads look correct.

GamNativeAdWrapper hands each MediationNativeAd getter straight to a response field. getHeadline returns getTitle, getIcon returns getBody, and getAdvertiser returns getCallToAction. The response does not store values under names that match their meaning. Going by NativeAdWrapper's constructors, body holds the headline, advertiserName holds the icon URI, title holds the advertiser, and clickUrl holds the call to action. So the getters have to follow that layout instead of the field names. I'll point getHeadline at getBody, getIcon at the advertiserName field, and getAdvertiser at getTitle. I'll also document the mapping in the class comment so nobody "corrects" it later.

Renaming the response fields would be tidier, but they probably have other users, so I'll adapt here. The getters I'm not touching, such as body and call to action, still need a look against the same layout. A test should build a response through NativeAdWrapper's constructor with a distinct value in every slot. It should then check that getHeadline, getIcon and getAdvertiser each return the value meant for them.